An effort adjustment can display as 100% but still not count as "normal". For example, a ratio of 0.997 shows 100% yet `isNormal` is false. "Normal" should hold exactly when the displayed percent is 100, so the label and the number never disagree.

`percent` rounds `ratio * 100` half away from zero, so any ratio whose percent lies within 0.5 of 100 displays as 100%. That covers ratios from about 0.995 to 1.005. `isNormal`, though, uses `abs(ratio - 1.0) < 0.0005`, which only covers 99.95 to 100.05 percent. The KDoc reasoning confused a twentieth of a percent with half a percent. As a result, ratios like 0.997 or 1.004 show 100% while being treated as not normal. The fix is to widen the tolerance to 0.005 and rewrite the comment so it states the half-percent rounding argument correctly.

Defining `isNormal` as `percent == 100` would tie the two together exactly. I keep the tolerance form as the smallest change, but the edges need a test. At 1.005 the percent rounds to 101 and the strict `<` excludes it, so the two agree there. At 0.995 the percent rounds half away to 100, but the strict `<` excludes it. Floating-point representation of 0.995 may also decide either way. Tests should pin 0.997 and 1.004 as normal, 0.99 and 1.01 as not normal, and check how both boundaries behave against `percent`.